The banner ad in the Compose `showAdBanner` composable builds its ad request through `HtzAppUtils.buildAnalyticsParams`. Other ad call sites are moving to a single shared ad-request builder. This banner should use that same builder so all ads get requests built the same way and the helpers stop drifting apart.

Right now `showAdBanner` sets up an ad view with banner and 320x480 sizes, the given ad unit id and an `AdLoadListener(0)`. It then calls `loadAd` with the result of `HtzAppUtils.buildAnalyticsParams(context, "")`. The popup ad paths, the interstitial launchers and `AdViewCallback` are all switching to `Utils.getPublisherAdRequest`, so this banner would be the odd one out with its own request path. I'll change the import from `HtzAppUtils` to `Utils` and load with `Utils.getPublisherAdRequest(context, "")`. The empty second argument stays as it is. I still need to check that nothing else in this file uses `HtzAppUtils`, because that import is going away.

A test should confirm that the banner still loads with the same sizes, ad unit and listener. It should also confirm that `getPublisherAdRequest` copes with an empty zone string. Until I've checked, I shouldn't assume it builds the same request that `buildAnalyticsParams` built.